The badges screen pairs earned badges with the full badge list using each badge's description. Earned badges can end up matched to the wrong entry, or not matched at all, so counts and progress go missing or land on the wrong badge. Matching should go by each badge's identity.

In BadgesFragment, mergeEarned runs through every badge in `all` and, for each one, scans `earned`. When it finds a match it copies badgeInfo, count and progress onto the entry in the full list. Today a match means `summary.description` compared with `==`. That is a weak key. Two badges can share a description. If description is a String, `==` compares references, not content, so equal text from separate objects probably fails to match. I'll switch the comparison to `summary.id`, which is the badge's identity. If id is a boxed or String type, `==` still has the reference problem, so I need to check its declared type before settling on `==` over `equals`.

The same pass fixes display fields elsewhere. BadgesAdapter and the dialogs show `summary.imageUrl` as the name, and the dialogs show `summary.index` as the description. They should use `summary.name` and `summary.description`. A test should feed earned and all lists that share an id but come from separate objects, and check that count and progress transfer. It should also check that two badges with the same description don't cross over.